The view IDs in the prize-note screen's layout are generic names like rootLayout, txtPunti, txtDescrPremio, txtInputValue and txtErrors. Sibling prize screens (detail, outcome) use the same names. That makes the IDs ambiguous across layouts and hard to search for. It also doesn't match the screen-prefixed style the screen already uses for its click handler, premionota_onAvantiClick.

The IDs should carry a prefix tied to this screen, as the other screens are getting. The screen must behave exactly as before: same colours, texts, hint, 16-character note limit and error message.

The activity reads every view through its view binding. It passes the root layout to setHeaderBackground and tints the description, points text and the advance button. It fills the description with setTextOrHide, builds the "points required" line only when getPoints() is non-empty, and sets the note field's hint. In premionota_onAvantiClick it accepts a note of at most 16 characters. The `>= 0` half of the check is always true, so an empty note passes. Otherwise it writes lbl_note_nonvalide into the error text.

Binding field names come straight from the layout IDs, so renaming the IDs in the layout XML changes the generated fields. I'll give the root, the two texts, the button, the input and the error view a premionota prefix, probably premionota_layout, premionota_txtDescrPremio and so on. Every reference here then becomes premionotaLayout, premionotaTxtDescrPremio, premionotaTxtPunti, premionotaBtnAvanti, premionotaTxtInputValue and premionotaTxtErrors.

I could keep the old IDs and only rename them in some layouts. But the point is that an ID identifies its screen, and the detail, outcome and personal-operation screens are getting the same treatment (premiodettaglio, premioesito, opepers prefixes). Doing this one the same way keeps the convention uniform.

The logic stays untouched, including the length condition and the rule that the note is stored on params before they go into the intent. This is a pure rename.

The layout XML must change in step, or the build breaks on missing binding fields. I also need to check whether any other code, style or test refers to these IDs by their old names, for example R.id.txtInputValue in instrumentation tests. The android:onClick attribute pointing at premionota_onAvantiClick keeps its name.

A test should inflate the screen and confirm the binding resolves. It should check that a note of 16 characters or fewer, including an empty one, advances with the note carried in the params extra. It should also check that a 17-character note shows the invalid-note message.